On the policy list screen, pulling up to load more stays stuck in the loading state when the request fails or the server answers with an error. A toast appears, but the footer keeps spinning. The load-more indicator should end on failure so the user can see it stopped and try again.

In ThreePolicyActivity, the load-more request callback shows a Toast with the exception message in onError. When the response is not a success, the code parses a BaseBean and shows a Toast with user.error. Neither path tells xRefreshView that loading has finished. The success branch probably already ends the load elsewhere, so only the failure paths leave the footer hanging. Until something resets it, the user cannot trigger load more again.

The fix is to call xRefreshView.stopLoadMore(false) in both places, right after each toast. Passing false reports a failed load rather than a success. I am not touching the refresh paths, because this callback handles load more. One edge case is that the call in the error branch runs after the Gson parse, so a malformed body that throws could still skip the call; that needs a look. A test should check that after a network error, and after a non-success response, stopLoadMore(false) is called and a second pull-up starts a new request.